The profile-session variables writer still takes a `ProfileSessionInput`. The profile-switch operation is the `ProfileSwitchMutation` type, so the writer's signature no longer matches what callers pass. It should accept that mutation directly, so that its variables serialize as before and the code compiles against the renamed data types.

Today `ProfileSessionInputAdapter.writeVariables` takes a `ProfileSessionInput` and writes `profileGuid` with the non-nullable `StringAdapter`. Per its doc comment, it writes `gameplaySessionId` as an explicit null rather than dropping it. Across the GraphQL data package, operations are being retyped to the mutation and query classes they belong to: the push token writer now takes `RevokePushConsentMutation`, and the params serializer takes `NgpInGameConfigQuery`. This writer should follow, taking `ProfileSwitchMutation`. I'm only swapping the import and the parameter type. The field writes stay as they are, which assumes `ProfileSwitchMutation` exposes `profileGuid` and the other fields under the same names. I still need to confirm that.

The KDoc still mentions `[ProfileSessionInput]`. That reference will dangle unless I update it too. Every caller of `writeVariables` must now pass the mutation, probably from the operation's `serializeVariables`, so I'll check those call sites. A test should serialize a `ProfileSwitchMutation` and check two things: `profileGuid` comes out as a string, and a null `gameplaySessionId` is written as an explicit null rather than omitted.